PushIntentProvider's trace-wrapping factory is written against types and members with unclear single-letter names (Z4.A_2, b_2, e_2, c, f), so nobody can tell what it plugs into or what it calls. It should use the readable Firebase components API it actually wraps, keeping the same tracing behaviour.

Today the class implements e_2<Any?> with a method c taking an A_2. It casts tag to a String section name and source to b_2<*>, opens a Trace section, returns component.f.c(chain), and closes the section in finally. The names say nothing about their role. I am moving to the named Firebase types: ComponentFactory<Any?> as the interface, create(chain: ComponentContainer) as the override, Component<*> for the cast, and component.factory.create(chain) as the delegated call. The LiveChatConnector switch from S7.b_2 to ServiceLogging follows the same pattern. I keep the try/finally exactly as it is so the section still closes when the wrapped factory throws, and I leave the notification-intent side of the class alone.

The override name changes from c to create, so anything that calls c on this provider, or registers it where an e_2 is expected, probably needs updating too. I still need to check those call sites. A test should pin down two things. First, create returns whatever the wrapped component's factory produces for the given container. Second, Trace.endSection runs even when that factory throws.